In ReconciliationUserActions, the code that reads the debit/credit indicator from the cell to the right of an amount keeps that value in a local called column1value in three places. The name says nothing about what the value is, and it looks like a "column 1" index, so readers have to trace the surrounding code to see that it holds a debit or credit code. Please give the variable a name that describes its content, so the sign-flipping and assets/liabilities logic is easier to follow. Behaviour must stay exactly the same.

In three spots the code builds columnInDebitCredit as cell.getColumn() + 1 and casts tableModel.getDataItem(node, columnInDebitCredit) to a String called column1value. Two of them compare it with UILocaleManager.getUIDebitCreditCode().getCreditCode() using equalsIgnoreCase and negate filledValue on a match. The third, in the targetValueForThisEntity > 0 branch, checks the credit code when debitCreditConf.isAssets() and the debit code when debitCreditConf.isLiabs(), and then writes a new value back into cell.getColumn() + 1. The variable always holds a debit/credit code, but the name column1value hides that and suggests a fixed column index, which the code does not use.

I'll rename it to debitCreditCode in all three places. That matches the existing columnInDebitCredit and the getDebitCode/getCreditCode calls, so each comparison reads naturally. Another option is to pull the lookup and the credit-code comparison into a helper, since the two sign-flip blocks are nearly the same. I won't do that here. The assets/liabilities block has a different shape, and a pure rename keeps the review trivial and cannot change behaviour. Each local is declared final inside its own block, so renaming them one by one cannot make them clash with each other. I only need to make sure no other local in those scopes is already called debitCreditCode, because that would fail to compile rather than silently shadow.

Nothing outside the method refers to these locals, so no other file needs changing. Behaviour is unchanged, so existing tests should pass as they are. If tests cover this area, they should still confirm three things: a credit code (in any letter case) negates filledValue, a debit code leaves it alone, and a null value from getDataItem still does not negate and does not throw, because equalsIgnoreCase is called on the locale code, not on the cell value.